When a signed-in user changes their avatar from the user center, the app opens a picture picker and then an external crop app. If the passport page is rebuilt while the crop app is open, for example on rotation or when the system reclaims the activity, the cropped picture comes back to the new page and nothing is uploaded. The user just sees the old avatar, with no error. The crop result should still be uploaded and the usual success message should appear, no matter whether the page was rebuilt while cropping.

Today the crop flow keeps its state in memory only. `Crop` holds the output file path in `mImageCropPath`, and `UserCenterFragment` forwards `onActivityResult` to `mCrop` before anything else. `mCrop` is created by `registerEvent` in `onViewCreated`, so a rebuilt fragment gets a fresh `Crop` with no path set. When the crop app returns, the new instance probably has no way to find the file it was asked to write. The result is dropped, or at least never reaches the upload.

The result intent cannot be relied on to carry the path. Crop apps write to the `MediaStore.EXTRA_OUTPUT` uri they were given and often return an empty intent, so the path has to come from our own side. A static field would survive a plain recreate but not the process being killed, and it would leak state between unrelated fragment instances. The instance state bundle is the standard place for this and survives both cases. So I will give `Crop` a pair of save and restore methods that write the path under a single key and read it back. The restore side does nothing when the bundle is null, which is the normal first-creation case.

The fragment then has to call them. Saving in `onSaveInstanceState` is simple. Restoring needs care about timing. Restoring in `onCreate` would run before `onViewCreated` replaces `mCrop`, so the restored path would be overwritten or hit a null. `onViewStateRestored` runs after `onViewCreated`, so the fresh `Crop` exists by then and keeps the path. I will note that ordering in a comment, because moving `registerEvent` later would quietly break it.

For the test, I want the real path through the app rather than poking `Crop` directly. It signs in through the account login form with the stub server and waits for that activity to finish. It then opens `PassportActivity` with `START_PAGE` set to "user_center" and waits for the nickname "玩家8000". It clicks the avatar and feeds the picker result back as a list of `ImageFile` under "ResultPickImage". Next it checks that the next started activity has the "com.android.camera.action.CROP" action. It then plays the crop app's part by writing a few bytes into the file named by the last segment of the `EXTRA_OUTPUT` uri, inside `CacheFile.getCacheDir`.

Next, the test recreates the controller and idles the main looper. It then delivers the result to the new activity's `onActivityResult` with the recorded request code and an empty intent, which matches what crop apps commonly send. The recorded request code is the activity-level one, so routing it through the activity should reach the fragment the same way a real result would. That routing still needs a look if the test doesn't reach `Crop`. The test passes when the "上传成功" toast appears. It finishes by calling `logout()`, since the other tests in the class expect to start signed out.

Edge cases I keep in mind are a null saved bundle, a path saved before any crop started (null, restored as null, same as today), and a cancelled crop after a rebuild. In that last case the restored path exists but no upload should happen, and that check stays with the existing result-code handling in `Crop`.